When the browser window is closed in the middle of a test data flow run, only one specific kind of driver failure is recognised as "browser closed". Other WebDriver errors get past it, and the dead browser session stays in use, so the next run fails again instead of starting a fresh browser. A missing comment for a test data row also shows up as a literal "null" in the run comment. A closed browser should end the run cleanly and leave the next run able to start over.

Right now the run loop in TestDataFlowExecution only catches UnreachableBrowserException. It logs "Borowser window closed abruptly." and sets success to false, and it leaves webDriver as it is. When a user closes the window, the driver can throw other WebDriverException subclasses, for example a no-such-window or session error, and those are not caught there. Even when the catch does run, the stale driver is still held, so whatever reuses it on the next run talks to a dead session. My plan is to widen the catch to WebDriverException, which UnreachableBrowserException extends, and then drop the browser by calling quit().

quit() can itself throw a WebDriverException when the session is already gone. If that happens I set webDriver to null and call quit() again. The second call should then clean up everything else without touching the dead driver, but I still need to check what quit() does with a null webDriver and whether it stops the driver service. The finally block stays as it is, so result reporting for invoked flows is not affected. Widening the catch means real WebDriver errors, not only a closed window, also end the run with this message. I accept that because the run cannot continue in either case.

Separately, getComment can return null, and appending that writes "null" into the comment. Wrapping it with StringUtils.defaultString turns it into an empty string. A test should close the browser mid-flow and check that success is false and that the next run starts a new driver. It should also check that a row with no comment leaves no "null" in the comment.